The account-centre tests cover changing the login password, changing the bound phone, binding WeChat, clearing the cache and logging out. They do not cover resetting a forgotten pay password by SMS, which users rely on when they cannot remember the six-digit code they pay with. A break in that flow goes unnoticed today. The wanted outcome is a test that drives the whole flow for a user who already has a pay password: request an SMS code, pass the security check with it, enter a new pay password twice, and confirm the server stores the new one.

MineAccountTest builds on ServerTestBase. It adds a user with addUser, logs in, drives the screens with Robolectric, and polls the server-side user map with waitFor until a field changes. The login-password test works this way: it types the old and new passwords, clicks, and waits for the stored MD5 to match. The pay-password reset in the reset_pay_pwd package has no such coverage. It spans two activities. CheckUserSecurityActivity sends and checks an SMS code. It then starts ResetPayPwdActivity for a result, and that screen takes the new password twice and submits it.

I'll seed the user map with a payPassword of MD5("111111") and hadPassword set to 1, so the user counts as already having a pay password, and log in. I'll click txt_get_sms_code and wait until smsCode for the phone is non-null. Then I idle, so the countdown and UI work settle, and put that code into etxt_sms_code before clicking txt_next_step. The check screen starts the next screen for a result, so I'll wait on peekNextStartedActivityForResult, not the plain started-activity queue. I'll reuse its intent to build ResetPayPwdActivity. Whatever the check screen passes along, probably the verified code or a token, reaches the reset screen unchanged that way. I won't build that intent by hand, because it would guess at its extras.

On the reset screen I'll enter "222222" in both etxt_pwd_1 and etxt_pwd_2 and click txt_reset_pwd. The test should pin down the server's end state: the stored payPassword equals MD5("222222"). That proves the code check passed and the new value was saved. I'll also update the class comment to list the new job.